The sentinel checks in AudioEffects that detect a missing amplify or speed value wrap primitives in Float.valueOf and Integer.valueOf before comparing them with -1. This boxing adds noise and invites confusion about reference comparison. The checks should read plainly and behave exactly as they do now.

In the result handling, amplify is compared with -1.0f and speed with -1, and each is first boxed through Float.valueOf or Integer.valueOf. The comparisons already work, because Java unboxes the wrapper again when one side of == is a primitive literal. So the boxing adds nothing and only makes a reader wonder whether == is comparing references. Comparing the primitive directly with the literal keeps the meaning: -1 stays the "not sent" default, and an editor that really returns -1 still hits the break. I leave that sentinel ambiguity alone, since the comments already document it.

This goes with similar cleanup elsewhere, such as redundant int casts and null casts, so no other behaviour moves. Floating-point equality with -1.0f is exact either way. A test should confirm that a missing extra still gives the "enabled"-only result, and that a real value such as 1.5f or 120 still passes through.